The Dynatrace base plugin is applied to projects but does nothing with them. It should check the agent artifacts in every configuration once that configuration's dependencies are resolved. Then unsupported agent artifacts get caught during the build, and so do apps that apply the app plugin.

DynatraceBasePlugin implements Plugin<Project> and keeps the Instantiator it is given through its @Inject constructor. It has no apply body of its own, so applying it to a project inspects nothing. The app plugin is about to apply the base plugin and the instrumentation plugin together, so the base plugin needs real behaviour for that to mean anything. I am overriding apply to hook every configuration through configureEach. Unlike iterating the current set, configureEach also reaches configurations created later. On each configuration I attach an afterResolve on getIncoming(), which means only configurations that actually get resolved are checked, and no resolution is forced. The resolved components go to an AgentArtifactVerifier consumer.

I am following the pattern the instrumentation plugin uses with ComposeArtifactVerifier so the two stay consistent. AgentArtifactVerifier takes no arguments here, so I still need to check that a no-arg constructor exists and that it works as a consumer of resolved components. A test should pin two things: a configuration that is never resolved triggers no check, and one added after the plugin is applied is still verified.